The live-streaming presenter factories, including LivePresenterFactory, are built on a home-grown pair of interfaces, InstanceFactory and InstanceProvider. Dagger works with javax.inject.Provider and its own Factory type, so these classes cannot be handed to or composed with Dagger-generated bindings without adapters. Make the live presenter factories speak Dagger's standard types, so the object graph can wire them directly and they work like any other Dagger factory. Their construction and lazy lookup behaviour must stay the same.

LivePresenterFactory holds three providers, for LiveRoomApi, LiveRoomView and RxErrorHandler. It takes them through its constructor and the static create method, and it implements InstanceFactory<LivePresenter>. Per its doc comment, nothing is resolved until get() runs. The trouble is that every type in those signatures is one of our own abstractions. A Dagger component produces javax.inject.Provider instances and expects a dagger.internal.Factory, so none of its bindings can be passed straight into this class.

I'll swap the types in place rather than add a bridge that wraps a Provider in an InstanceProvider. A bridge would keep two provider notions alive and add another layer to every lookup. The fields, constructor and create signatures switch to Provider<...>, and the class implements Factory<LivePresenter>. Field names, parameter order and the lazy get() behaviour all stay the same. Factory probably extends Provider and declares T get(), so the existing get() body should compile as is, but I still need to check that it only calls get() on the providers and doesn't rely on any other InstanceProvider method.

The sibling factories for LivePayPresenter, ChooseShopPresenter, LiveDetailsPresenter and LiveCreatePresenter need the same treatment so the module stays consistent. Any callers that build these factories with InstanceProvider arguments will need updating, and I need to confirm whether inject.InstanceFactory and provider.InstanceProvider have other users before deciding to drop them. A test should call create with stub Providers and check that none of them is invoked until get(). It should also check that each get() returns a fresh LivePresenter built from the provided dependencies.